The colleague grid adapter and its cell holder can only be built through an extra constructor that takes a meaningless byte argument, and every caller has to pass a dummy value. This clutters the code and confuses readers. The adapter, grid holder and view holder should each be created with just their owning object, with no behaviour change.

Right now ColleagueCommonActivity$MyGridAdapter has a private one-argument constructor plus a package-visible overload taking an extra byte, which only forwards to the private one. getView builds its GridHodler the same way, passing (byte) 0. The byte does nothing; the overload exists only so code outside the class can reach the private constructor. GridHodler and ColleagueCommonActivity$ViewHolder use the same pattern. I'll make the single-argument constructor package-private and delete the byte overload in all three classes. Keeping the overloads and just commenting on them would leave the dummy arguments at every call site, so that's worse.

Then the callers need updating: getView here, and in the activity the places that create the ViewHolder and the adapter. While I'm in there I'll also change execute(new Void[0]) on LoadUserInfo to a plain execute(). Other call sites still using the byte form probably exist and need a look; the compiler will catch them. There's no behaviour change to test, so a clean build and a quick check that the grids still inflate and load users should be enough.